The six scaled stat getters on monsters and player units are named only by index (stat 0 through stat 5). Every caller has to remember which index means what: HP bar, MP gauge, damage, defence factor, dodge roll, critical roll. The name "max HP" is also already taken on monster subclasses by something that is really the experience reward. I want these accessors named for what they mean, and the experience value named as an experience reward. Stat values and battle behaviour must stay exactly the same, so the battle code reads correctly and is harder to misuse.

Monster computes six stats with the same formula. Each is the base entry in GameTables.skillCosts for this monster's index, plus the matching GameTables.upgradeCosts entry times scale. The getters are getScaledStat0 through getScaledStat5. How they are used shows what they mean. Stat 0 fills remaining time in restoreLimits, and the info panel draws it against getHp, so it is max HP. Stat 1 caps maxTime and is drawn as the second gauge, so it is max MP. Stat 2 is damage. Stat 3 feeds getDefenceFactor. Stat 4 is the per-mille dodge chance in the hit check. Stat 5 is the critical chance checked on the attacker. There is already a final getAttackPower wrapper that only returns getScaledStat2, so the code has started naming these, but only partly.

I rename all six to getMaxHp, getMaxMp, getAttackPower, getDefence, getEvasion and getCriticalChance, and I drop the wrapper. Keeping the indexed methods and adding more final wrappers would leave two names for each stat. It would also break overriding. BattleUnit overrides stat 2 to apply its charge scaling, and callers must reach that override through the readable name. A final getAttackPower in Monster would forbid that override, so the base method itself has to become getAttackPower and must not be final.

There is a real clash. Monster2 and Chest already declare getMaxHp returning int. It is the experience reward: half the square of scale, never below 1, and times ten for an elite. Chest returns 0. A long getMaxHp in Monster cannot coexist with an int getMaxHp in a subclass, and the old name was misleading anyway. So I rename that one to getExpReward, and I fix Chest's class comment, which claims it has "no HP". Chest actually returns 1 for max HP so the value can be used as a divisor. Every caller of the old int getMaxHp, probably wherever experience is awarded on a kill, has to move to getExpReward. I still need to search for those callers across the project.

The overrides and callers that must follow are the PlayerUnit overrides that read PlayerStats attributes 0 to 5, and Chest's fixed values. BattleUnit's charge scaling and gauge caps, MageUnit's MP regen, attack and heal, the PlayerInfoPanel bars, and Monster2's helmet-bonus heal also change. A missed override would quietly fall back to the table formula instead of failing to compile, so every subclass needs checking. The comments in Monster that still say "stat 4" and "stat 5" are still true. The logic itself, with roll greater than evasion to hit and roll at or below critical chance to crit, does not change.

A test should check that each renamed getter returns the same value the indexed one did for a monster at a given scale, including scale 0 before setScale clamps it. It should check that PlayerUnit returns the PlayerStats attributes and Chest returns 1, 1, 0, 0, 0, 0. It should check that a charged BattleUnit's attack power is still the scaled value when called through a Monster reference. Finally, it should check that getExpReward gives 18 at scale 6, 180 for an elite, and 0 for a chest.